The login presenter's two failure callbacks name their arguments `type` and `code`. They probably carry a status code and an error message, so the names mislead anyone reading or extending the failure handling. These callbacks should use parameter names that say what the values are, in line with the related renames of the login view callbacks. Behaviour stays the same.

In `LoginPresenter`, the four-argument `loadDataFail` dismisses the loading view when the view is attached, then hands everything to `super.loadDataFail`. The five-argument overload turns off auto login when the request tag is `Http_Tag_User_Info_Detail`, then calls the four-argument one. Both name the int `type` and the trailing string `code`. My reading is that these are a status code and an error message, and that the names probably came from guesses rather than from what the values hold. I rename them `statusCode` and `errorMsg` in both overloads and pass them through unchanged. I still need to check that this matches how the base presenter and the HTTP layer fill these arguments.

This is a rename only, so no caller breaks. The sibling renames in the view implementations and the login view interface belong to the same cleanup. A test should confirm two things still hold: the loading view is dismissed on any failure, and auto login is switched off only for the user-info-detail tag before the failure is passed on.